The power seller's sell-info test checks that the period's sales, the level's discount and the reached levels show up as texts. It does not check that the sales figure is actually laid out with a size. It also never checks that "More info" opens the levels page. Both should be covered, so that a collapsed figure or a dead link cannot slip through unnoticed.

Today InfoSellTest opens MyEsam, taps the "Sell info" row and waits until the visible texts include "Gold: Discount 15%". It then asserts that "48000000", "15%", "Bronze: Discount 5%" and "Silver: Discount 10%" are present. That only proves the texts exist in the tree. A sales figure laid out with zero size would still pass, and the "More info" action is never exercised. I want two more checks at the end of the same flow. First, the view found by Tap.find for "48000000" must be Tap.reachable. I phrase that assertion as the figure having a size, and the view must exist, hence the non-null assertion. Second, tapping "More info" must bring up a visible InfoSellerLevelsFragment in main's supportFragmentManager.

Probably a fragment appearing is not enough, because its list could be empty. So I also wait until the visible texts contain "Bronze", "Silver" and "Gold". I use AppServer.waitFor rather than immediate assertions, because the navigation and the level data arrive asynchronously. The class doc comment gets updated to mention the levels page.